The activity ("injoy") fragment still reaches into app-level classes that are moving into shared modules: the old login screen, the old photo wall, the app's own time helper and its own expandable text view. As those move, this screen stops compiling and drifts from how the rest of the app navigates. It should go on behaving as it does now. The end-time check and countdown text stay the same. Logged-out users who tap the post button are sent to log in. Logged-in users open the photo wall tagged with the activity, and after a successful post the fragment still reacts to the result.

Today the fragment imports LoginActivity, PhotoWallActivity from ui.acitivty, TimeUtil and the app's own ExpandableTextView. When the data binds, TimeUtil.isTimeOver on activity_info.end_time decides the state. If the end time has passed, the collecting label and the float button are hidden and the time reads "征集已结束". Otherwise TimeUtil.dealTime(end_time) is shown. On the float button, a null JApplication.hhz_token calls LoginActivity.LaunchActivity. Otherwise PhotoWallActivity.LaunchActivityForResult takes the fragment, "activity", activity_id, activityTxt and resultListener, so the result is wired in by the launcher itself.

Those classes now live elsewhere. The photo wall is in multimedia.activity, the expandable text view is in lib.widget.textview, and the time helper is TimeUtils in com.lorroro.mobile.utils. Navigation goes through RouteNavigator. The view binder for this fragment has already moved to the lib ExpandableTextView, so the field type and the binder have to agree. The new ExpandableTextView's setText takes a second argument. I pass null, which I take to mean no saved expand state, but that should be checked.

For time, TimeUtils.isTimestampPast takes the end_time string as it is, while formatCountdownToEnd wants a long, so I parse it with Long.parseLong. If end_time is ever empty or not a number, that parse throws where dealTime may not have. That needs a look at what the server sends. Because isTimestampPast is checked first, the parse only runs on the not-ended branch.

For navigation I could keep a static launcher on the new PhotoWallActivity, but the app is moving to RouteNavigator. So the login case becomes RouteNavigator.toRegisterAndLogin(). The photo wall gets an EntryParams built with "activity" and activityTag set to activityTxt, and goes through RouteNavigator.toPhotoWall with the host activity's simple class name, the activity, this fragment and request code 22. activity_id is no longer passed. I probably need to confirm that the photo wall doesn't need it, or that EntryParams carries it some other way. The router no longer takes resultListener, so I override onActivityResult to call super and forward every result to resultListener.onResult. The listener must filter on request code and result code itself, and that is worth checking. I'll also verify that toPhotoWall starts the activity from the fragment, so the result comes back to this fragment's onActivityResult.

A test should cover four things. A past end_time hides the label and the button and shows the ended text. A future one shows the countdown and the button. Tapping the button with a null token routes to login. With a token it opens the photo wall with the activity tag, and a successful result from it still reaches resultListener and switches to the first tab.